The style item binding still reads `onItemClickCommand` and `isTabChecked` from its view model, but the item view model has renamed these fields. Item clicks and tab highlighting should keep working with the current names, so the binding compiles and behaves as before.

Right now the binding's executeBindings reads `viewModel.onItemClickCommand` and `viewModel.isTabChecked`. The item view model now exposes these as `itemClickCommand` and `highlighted`, so the old field reads no longer match it. Once a field is gone, the binding probably won't compile. The same kind of rename is happening in the photo, recently-style, briefing, section and common-style bindings, so this file is one piece of a wider sweep. I will point the two reads at the new names and leave everything else alone. That includes the dirty-flag checks (0xeL for the checked state), the null guard on viewModel, and `updateRegistration(1, ...)` on the observable that comes back.

I could have kept the old names and added aliases on the view model, but that would give two fields for one thing. The registration id has to stay 1 so that changes in the checked state still reach the existing change handler. The stale comments ("read viewModel.isTabChecked") still name the old fields and need a look. A test should set `highlighted` on a bound item and check that the view updates. It should also click an item and confirm that `itemClickCommand` runs.